The moment requests in MomentMgr, along with other callers such as the room-creation model, look up the signed-in user's uid and ticket through CoreManager's unclear one-letter accessor. These lookups should go through the plainly named core lookup. Then the code reads clearly and keeps working with the reworked core framework.

Today MomentMgr gets the ticket and current uid by calling CoreManager.b(IAuthCore.class) in getTicket2 and getCurrentUid2. The moment-list request that builds a map with "ticket", "uid", "currPage", "pageSize" and "queryUid" makes the same call inline. The reworked CoreManager exposes getCore(Class) as its entry point, delegating to CoreFactory, and IAuthCore now extends IBaseCore. So the one-letter accessor is at odds with the API other callers are moving to, starting with RoomCreateModel.

I am replacing each b(...) call with getCore(...) and changing nothing else. The behaviour stays the same: AuthCoreImpl's getCurrentUid returns 0 when nobody is signed in, and getTicket returns "". I leave the inline uid lookup in the list request as it is rather than routing it through getCurrentUid2, so the rename stays mechanical. I still need to check the rest of the project for leftover b( callers.

A test should pin down that the list request sends the stored uid and ticket, and sends 0 and "" when nobody is signed in.